The batch mode screen's failure handler is hard to read. It depends on an unclear base class and on cryptic member names for the loading update and the return value. On a failed request it should clear the loading indicator reliably, even when the failure arrives off the main thread, and the code should say what it does.

BatchErrorHandler is the callback that runs when a batch request fails. It ignores the throwable and resets viewModel.loading to false. Right now it extends j_2 from sd, writes the flag through a method named j, and returns Unit.a. None of these names tells the reader what happens. The sibling handlers (LoadFailureAction, ErrorHandler, ErrorResetAction) are moving to kotlin.jvm.internal.Lambda, postValue and Unit.INSTANCE, so I'm doing the same here for consistency.

The real behavioural choice is postValue rather than setValue. The failure callback probably fires on a background thread, and posting is the call that is valid from any thread. The other handlers use it too. One edge case: postValue delivers asynchronously, so loading turns false on the next main-thread dispatch, not immediately. A test should pin down that invoke with any throwable, including null, posts false to loading and returns Unit.INSTANCE.